FileChangeNotifier's listener list is shared between its handler thread, which walks it to deliver file-change events, and callers that register or unregister listeners at any time. A plain list here can fail or misbehave under that concurrent use. Listener registration and event delivery need to be able to overlap without errors.

The notifier keeps its listeners in an ArrayList created with an initial capacity of 20, using a raw constructor. The ChangedFileNotifier HandlerThread iterates that list to dispatch events, while add and remove calls come from whatever thread the caller uses. If the list changes in the middle of an iteration, that can throw ConcurrentModificationException or skip listeners. A listener that unregisters itself inside its own callback is probably the most likely trigger. I'll check how the dispatch loop is written, including whether it removes through the imported Iterator.

Wrapping every access in synchronized blocks would work, but dispatch would then hold the lock while running listener callbacks. Listeners change rarely and the list is read on every event, so CopyOnWriteArrayList fits better. Each iteration gets a snapshot, and a write never disturbs a loop already running. I'll declare the field as List. One catch: CopyOnWriteArrayList's iterators don't support remove(), so any Iterator.remove use in the dispatch path has to become a list remove. A test should register and unregister listeners from another thread while events are firing, and cover a listener that removes itself during its callback.